UnlockCoroutine refers to `Unit.a`, but the `kotlin.Unit` singleton is `Unit.INSTANCE`. The coroutine that clears the overlay lock should compile against the real Kotlin library. It should return the same Unit value that other code, such as the player screen's back handlers, returns.

Right now `invoke` makes a fresh UnlockCoroutine through `l` and starts it by passing `Unit.a` to `invokeSuspend`. `invokeSuspend` hands the result to `a_2.c0`, calls `viewModel.setLocked(false)`, and returns `Unit.a`. It has no suspension point, so it finishes on the first resume. The problem is the `Unit.a` reference. If `Unit` here is `kotlin.Unit`, that member doesn't exist, and the player screen code already uses `Unit.INSTANCE`. I'll switch both the start argument and the return value to `Unit.INSTANCE` and leave the rest alone.

I could add a helper or alias named `a` so the current spelling keeps working. That would hide the mismatch, though, and callers of a suspend lambda expect the real Unit singleton back. The same goes for returning null. I still need to search the project for any other `Unit.a` uses. A test should check that invoking the coroutine returns `Unit.INSTANCE` and leaves the view model unlocked.